The foreground-app lookup in ButtonRefresher queries usage stats over the last day using the raw number 86_400_000L. That literal is hard to read and easy to mistype. It should state "one day" in a self-describing way, without changing behavior, matching the wider cleanup of magic numbers in the app.

In ButtonRefresher's run path, the code gets the UsageStatsManager and takes the current time. It then calls queryUsageStats with INTERVAL_DAILY over the window from now minus 86_400_000L to now. It keeps whichever UsageStats has the greatest getLastTimeUsed. The literal is a correct millisecond count for one day, but a reader has to do the arithmetic to know that. A typo in the digits would quietly shrink or widen the window.

I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. That constant is the same value, 86,400,000, so the query window and the selection of latest are unchanged. I could declare a local constant instead, but the platform already names this value, and the other files use framework constants too (Color, VERSION_CODES, View flags). No tests are needed beyond confirming that it compiles and that the window is still one day.